Several dialogs and helpers that deal with exactly one track still use plural or misspelled names. The playlist dialog, the download dialog and the gift dialog read their track through a method called getTracks, and the playlist dialog spells a local "playist". Readers expect a list when they see these names. The names should match what the code actually holds, with no change in behaviour.

In PlaylistDialogFragment, newInstance wraps a single Track with Parceler under "ARG_TRACKS". The public getTracks method unwraps that one Track, and onViewCreated stores it in the track field. In addTracks, the item at the given position in the adapter's data source is cast to Playlist and kept in a local named playist. Its id and the track's id are then passed to addTracksToPlaylist. The names are the only problem. I am renaming getTracks to getTrack and updating the Javadoc that mentions it, along with the caller in onViewCreated. I am also renaming playist to playlist. I am keeping the "ARG_TRACKS" key exactly as it is, because renaming it would break whatever builds these bundles and intents. That key is not worth touching in a naming cleanup.

I want to drop the explicit Playlist cast. That only compiles if adapter.getDataSource() returns a list typed to Playlist, which is probably the case for PlaylistAdapter, but I need to confirm it. The same rename has to reach TracksDownloadDialog and SendGiftDialog, whose newInstance parameters also become track. In DataMapper, the Tune-to-Track converter is better named toTrack, and every caller of it and of the old getTracks names needs updating. A test should check that newInstance followed by getTrack returns the same track, and that addTracks sends the selected playlist's id.